The scaled-price sorting test in CustomerPricingOrmJobsTest adds a scale directly to the shared "AcmeSalePrice" record from the "CustomerPrices" run. Other tests in the class read that same record, so this mutation can make them depend on test order. The test should leave shared data untouched.

Right now scaledPricesAreSortedByQuantityAndComparedInOneCurrencyAndUnit takes the AcmeSalePrice record from run("CustomerPrices") and calls addScalePrice on it. It then asserts the full sorted list, so it depends on whatever scales that record already holds. The runs' records are shared by all tests of the class. The extra 5 pcs scale stays on the record and can change what other tests see, depending on the order they run in. The 10 pcs scale that the duplicate check needs also comes from that shared state.

I'll build a fresh PriceRecordBOImpl named "scales". It reuses acme.getContext() so currency and unit handling stay the same as the real record. Its base price is USD 15.00. I'll seed it with 1 pcs at 15.00 and 10 pcs at 12.00, then add 5 pcs at 13.50. With that setup the expected string "[1 pcs: USD 15.00, 5 pcs: USD 13.50, 10 pcs: USD 12.00]" and the IllegalArgumentException on a second 10 pcs no longer depend on shared data. A short comment will say why the test uses its own record. Nothing else needs to change.